If the app is killed or crashes during a phone call, the "in a call" state stays stored. After that, turning the screen off and on never brings up the lock screen again. Opening the app should clear that leftover state so that locking works as before.

When MainActivity starts, it writes "incomming_state" = false to reset the call flag. It writes through mainPrefs, though. The service probably reads the flag from its own preferences, the file named by MainService.prefsName. So the reset goes to the wrong store, the stale true value survives, and the screen-on handler probably keeps skipping the lock. The fix is to write through servicePrefs, which should be that same service file. Another option is to have the service read from both stores, but that keeps two sources of truth for a single flag. I still need to confirm that servicePrefs points at MainService.prefsName.

The test should copy the real failure. It stores a passcode and writes incomming_state = true straight into the service prefs. Then it launches MainActivity and waits for its restores. Next it creates MainService, sends SCREEN_OFF and then SCREEN_ON, idles, and expects UnlockScreenActivity to start. Last, it destroys the service so that nothing leaks into other tests.